The notification code still builds its own preferences helper and reads the selected theme through a getter method. The rest of the app is moving to a single preferences entry point where settings such as the theme are read as properties. Until this spot follows suit, the codebase keeps two styles side by side, which makes the move harder to finish and to review. The notification's accent colour must keep following the chosen app theme exactly as it does today, with the same colour for every theme and the same fallback.

Right now NotificationHelper builds a PreferencesHelper from the context and then picks the accent colour with a long if/else chain. Each branch calls prefs.getTheme() again and compares it with one AppTheme constant: BLUE, PINK, NOTEBOOK, MOON, NATURE, UNICORN, RETRO, SAKURA, WIZARD, WINTER, SUNSET and TRAIN. Each match maps to its colorSecondary resource, and anything else falls back to colorSecondaryLetter. getTheme() reads the stored "theme" int as an enum ordinal and defaults to 13. So every branch repeats that lookup, and an ordinal at or past the enum size throws.

The reason to touch this is consistency, not a bug. Other callers such as ReminderViewModel, ExportFragment, KeyboardStickersViewModel, FontFallbackRenderer and AppDatabase are switching to AppPreferences and to property-style access. PreferencesHelper is gaining property forms, among them a theme var whose getter simply calls getTheme() and whose setter calls setTheme(). So I construct AppPreferences here and read prefs.theme in place of prefs.getTheme(). The getter delegates straight to getTheme(), so the mapping, the default of 13 and the throwing case stay as they are.

I could rewrite the chain as a when on a single read of the theme. It would be tidier and would avoid the repeated lookups. But that changes the shape of the code and is a separate cleanup, so I keep the chain and its order and only swap the access. I still need to check that AppPreferences really exposes theme with the same AppTheme type. PreferencesHelper now imports ThemeUtils.AppTheme under the alias Theme, and the property is declared as ThemeUtils.AppTheme, so both should be the same enum. The @JvmName annotations on the new getters matter for Java callers, which probably need a look too.

A test should set each theme and check that the notification colour equals the matching colorSecondary resource. It should also check that a theme outside the listed ones, and the default with nothing stored, resolve the same way through the new access as they did through getTheme(). That keeps the swap a pure refactor.